The FAB scroll handling in the editor calls the view animation API through short, opaque names such as p.a, t, animator.a and animator.c. Nobody can tell what the reveal animation does or which listener callback is which. The wanted outcome is that this code and the FAB animator listener use the readable AndroidX core view API names, with the animation itself behaving exactly as before.

When the FAB is shown again, FabScrollListener gets an animator from p.a on the cached fab view. It reads the view from animator.a and sets scaleX and scaleY to 1.0 directly on that view's own animator. It then calls the single-float a, hands in a new e.n.a.a.b as the interpolator, and calls c, a with a null e.i.k.u, and b. Those calls map onto ViewCompat.animate, ViewPropertyAnimatorCompat with its mView weak reference, alpha, setInterpolator, withLayer, setListener(null) and start. The interpolator maps to FastOutSlowInInterpolator. I'm swapping the names one to one and keeping the order, so the behaviour stays identical. I'm not folding the scale calls into the compat animator's scaleX/scaleY, because that could change timing relative to the direct view.animate() calls. I'm also keeping the null checks on mView.get(), since the reference can be cleared. The code still reaches into mView directly, which only works if that field is accessible from this package. I need to check that.

FabAnimatorListener implements e.i.k.u today, so it has to move to ViewPropertyAnimatorListener at the same time. Its a, b and c become onAnimationCancel, onAnimationEnd and onAnimationStart. That mapping has to match what the old interface dispatched, and its doc comment needs updating to match. Other callers of these names probably exist and need the same treatment. A test should pin down that the reveal ends with alpha and scale at 1.0. It should also check that isFabHidden is set on start and cleared on cancel and on end.